When the taxi home popup is shown again while an earlier one is still open, tapping a button on the earlier popup acts on the newest popup instead of its own. Each popup's buttons should act on that popup, so older dialogs behave correctly.

Right now showPopupwindow builds a full-screen, focusable PopupWindow and stores it in the popupWindow field, and every call replaces that field. The button handlers inside the popup probably refer to popupWindow by name, which means the field. So if a second polling result opens another popup over the first, the first popup's buttons read the field and dismiss or update the second one, and the first stays on screen. The cause is that the handlers use shared mutable state instead of the popup they belong to.

The smallest fix is to declare a local popupWindow inside showPopupwindow and assign it together with this.popupWindow. The field is still set to the newest popup for any code that depends on it, and the handlers, which already use the plain name, now capture the local value, so their bodies need no edits. I'll also update the comment to explain this. The rest of the method still needs a look to make sure nothing relies on the field being read lazily. A test should open two popups in turn, press a button on the first, and check that only the first is affected.